Each settings test imports SettingsFlow helpers and JUnit asserts one by one. Adding a new test file, or using one more helper or assert in a test, means editing that long import block each time. The import style should be uniform across the suite so that tests read and grow easily.

In this file in the category package, nine SettingsFlow helpers are imported individually: back, click, freeTestMain, homeCategories, open, openHub, tap, text and tick. Only assertEquals comes in from org.junit.Assert. The sibling tests in com.selnetra.feature.setting do the same, each with a slightly different subset. A new resource-update test is coming that uses tick, message, await, alert, press, assertTrue and assertFalse, among others. Keeping per-name lists in sync is churn with no value. SettingsFlow is a test-only helper facade, so a wildcard static import of it, plus one of org.junit.Assert, is the natural fit.

I'll replace the lists in every settings test file with those two wildcards. I'll leave the Robolectric shadowOf import named, because only some files need it. The thing to check is name clashes. SettingsFlow has names such as await, text, open and back. A clash could arise with a member of the test class or with another static wildcard. Compiling the whole test source set is what settles that. No behaviour changes, so the existing tests simply need to keep passing.